The run-task subscription code carries small style noise that trips linters and distracts readers. There are redundant double parentheses around `rootEntity.id` in the execution-problem and intercepted-task subscriptions, and an explicit `allTasks.get(id)` where Kotlin's index operator is idiomatic. The code should read cleanly with behaviour left exactly as it is today.

Right now `showNotificationOnExecutionProblem` and `collectInterceptedTasks` pass `(rootEntity.id)` wrapped in an extra pair of parentheses to `subscribeExecutionProblems` and `subscribeInterceptedTasks`. The recursive `RpcTask.collectDependencies` helper looks up each dependency through `allTasks.get(id)`. None of this is wrong. The inner parentheses group nothing, and `get` on a `Map` is what the index operator calls anyway. The IDE flags both spots as redundant or non-idiomatic, and that noise is the only reason to touch them.

I drop the extra parentheses and switch to `allTasks[id]`. I keep the safe call, the `?: emptySet()` fallback and the outer `valueOrNull?.flatMap ... ?.toSet() ?: emptySet()` chain as they are. A missing key still yields null and so contributes no dependencies. I am not going to restructure the recursion or touch the `durable`/`change` blocks, because that would turn a cosmetic cleanup into a behavioural one. Since the semantics are identical, no new test is needed. Existing coverage of dependency collection, if any, should keep passing unchanged. Other files are probably being cleaned up the same way, and they need the same care not to change behaviour.